The test helper that logs a player in and the one that lists a stack's enchantments as "id=level" exist twice: once in the tests' Game helper and once, written out inline, in the Play runner's main. The two copies can drift, so the tests may stop checking what Play actually does. There should be one shared version that both the runner and the tests use.

Right now Game.join builds a ServerPlayerEntity with a random UUID, registers it through Minecraft's integrated server player list, and installs a matching ClientPlayerEntity as the client player. Play.main does the same steps inline. Game.enchantments walks func_77986_q and formats each entry as id=lvl, and Play's stack printout repeats that loop with a StringJoiner. I'll move both into Play as public static methods, join() and enchantments(ItemStack). Play is in the game package and the tests are in weltelor, so the methods have to be public. Game.join keeps its varargs armour-equipping loop but gets the player from Play.join(). Game.enchantments goes away, and the callers in ProceduresTest and ItemsTest switch to Play.enchantments and import game.Play. I'm putting the shared code in Play rather than keeping it in Game because main code can't depend on test classes.

Play's printed format has to stay the same. It should still print braces around the entries joined with ", ", which String.join over the list gives. That includes "{}" when a stack has no enchantments. The list keeps one entry per time an enchantment was added, so duplicates still show up. That matters for the PVPSticks test, which expects exactly one "weltelor:nothing=1" after two runs. After the move, Game won't need the unused imports for World, UUID, the NBT types and the client classes. The existing assertions already cover the behaviour; they should pass unchanged apart from the call site.